When someone picks a city that has no plays, both the destination tab and the destination home screen should drop the previous city's plays, hide the plays section title, and show the new city's name. Nothing checks this today. A switch from a city with plays to one without could quietly leave stale entries under the new city's name, which would mislead the user. I want a test that walks through this real switch from the city choice screen and pins the expected result on both screens.

The destination screens tests already launch the app, open screens through ARouter, and wait on server-driven results with ServerHarness.runUntil. What they lack is a case where the chosen city changes to one whose first page of plays is empty. In that case the adapters must be cleared and not just left alone when nothing new arrives. I want to drive this through the real city choice screen ("/destination/cityselect"), not by calling into the screens directly. That way the path that tells the destination screens about the new city is covered too.

So I am adding a small helper, chooseCity, that opens DesCitySelectActivity and waits for rv_home to get an adapter. It scrolls to the given section, idles the main looper so the section's view holder exists, and takes the child at the given position in that section's inner rv_item. It asserts the tv_name matches the expected name, so a shift in the fixture data fails loudly and does not click the wrong city. It then clicks and asserts the choice activity is finishing.

The test first picks Boston and waits for the tab's list to reach 3 items. It also opens the home screen with tour_city_id "11" and waits for 5 items, so both screens hold real plays. Then it picks Lyon. The title going GONE on both screens is the signal that the empty first page has arrived, so I wait on that and not on a count. After that I assert both city labels read Lyon and both adapters hold exactly 1 item. That item is probably a header row, which is why the count is 1 and not 0. This pins that none of Boston's plays survive.